The treatment detail screen opens the terms-and-conditions web page through a navigation action that belongs to the profile settings graph. This ties the product detail feature to the profile module's navigation. The terms link in the fake-free dialog should navigate within the product detail graph instead.

Today the lazily built dialogFreeFake in TreatmentDetailFragment builds its terms-and-conditions direction with SettingFragmentDirections.actionToWeb. That class is imported from the profile settings package. So a product-detail screen depends on another feature's generated directions. The action probably also resolves against a graph this fragment is not part of, which can fail at runtime. Other product screens use the same pattern: VariantFragment, ProductDetailReviewsFragment and the TermsAndConditionsNavigation helper. I'm switching all of them together so no product code still imports SettingFragmentDirections.

The fix is to use ProductDetailFragmentDirections.actionToWeb. It appears to accept the same title and webUrl arguments, so the call keeps its named parameters. Then I drop the profile import. I still need to confirm that the product detail graph defines an actionToWeb with those argument names. A test should check two things: tapping the terms link in the fake-free dialog opens the web screen with the terms title and URL, and it does so from the treatment detail destination without a navigation error.